The screens that include the shared toolbar layout still expose it through a binding type named CommonToolbarBinding. That name no longer matches what the shared toolbar's binding is called. These screens include the personal message list, personal activities, settings, course purchase and group filter. They need to refer to the toolbar binding by its current name so that everything builds consistently and callers get the right nested binding type.

Right now PersonalMessageListBinding declares its toolbarView field as CommonToolbarBinding. It takes that type in its private constructor, and its bind method calls CommonToolbarBinding.bind on the included toolbar view. That nested bind runs before tv_error is looked up, so any failure inside it comes out of this call rather than as the missing-view message. The shared toolbar binding is now referred to as ToolbarBinding, probably because the included layout was renamed. I'm keeping this a straight type swap in three places: the field, the constructor parameter and the nested bind call. I'm not turning the toolbar into a plain View field, because the class deliberately exposes the include as its own binding.

The same swap has to go into every other binding that includes the toolbar. That covers PersonalActivitiesBinding, ImOperationActivityBinding, CourseBuyBinding, PersonalSettingBinding, ActivityShareSelectGroup1Binding and ActivityGroupFilterBinding, and the comments that mention the old type name need updating too. Code that reads these fields probably uses the toolbar binding's members, and that still needs a look to make sure those members exist under the new type. A test should inflate the message list layout and check that toolbarView is a ToolbarBinding and that the bind order is unchanged.